The presenter contracts used by several screens have misleading names. The employee-seat picker, for example, declares its presenter type as LabelValueView even though that type is a presenter interface and not a view. That makes the MVP wiring hard to follow and easy to mix up with the real view contracts. Each screen's presenter contract should carry a name that says it is a presenter and which screen it serves. Behaviour should stay exactly the same.

In the seat-list activity, the presenter is typed as BaseActivity<LabelValueView>, and createPresenter returns an EmployeeSeatPresenter under that type. Yet LabelValueView extends Presenter and only declares showLabelValue(label, value). So the "View" suffix is wrong, and the name says nothing about the screen. The same pattern appears across the contract package: ContractView, CallRecordView, TrackRecordView, ResetView, NoticeView2 and StatusView2 are all presenter types sitting next to real view contracts such as EmployeeSeatView.

I will rename the interface itself rather than add a new one and deprecate the old. That avoids keeping two parallel types for the same contract. For this screen, the rename means changing the import, the BaseActivity type argument and the createPresenter return type. EmployeeSeatPresenter's implements clause has to change with it. The interface's method and its doc comment stay as they are; the comment notes that label and value are both strings, so a swap would still compile. Any other references to LabelValueView probably still need a search. A test only needs to confirm that the build passes and that the seat picker still returns its picks under "param_list".